CaseDispatcher is very hard to follow because almost every type and helper it touches has a short name that says nothing: jf0, lc4, j72, hj2, ln2, jn2, lr, ju2, ki1, is1, ij3, ir3, the credential sources ka2/ia2/ja2/la2, helpers like k50.K0, l50.m0, jb3.Z and i25.b/i25.j, and the serial kind lb3.w. Reviewing a case means opening each class to learn what it is. I want these given descriptive names everywhere they are used, so the dispatcher and its neighbours read clearly on their own. Behaviour must not change at all.

Right now CaseDispatcher is one big switch on caseId. Each case casts this.payload to some type and works on it. The logic is fine, but the names hide it. Case 9 casts the payload to ln2, drains its d and b vectors, and calls the static ln2.b on each modifier node whose x flag is set. That method only calls N0 when the node is an lr. Case 15 sorts TLS versions with k50.K0, sizes a list with l50.m0, wraps the specs with jb3.Z, copies them with i25.j and converts each timeout with i25.b. Case 17 builds a polymorphic descriptor with lb3.w as its kind. None of this is readable without jumping to the definitions.

The cause is only naming. Some of these classes already carry doc comments that explain them, such as the one on ln2 describing pending layout nodes and modifier nodes. I could add more comments at the call sites instead. But then the same explanation would be repeated in CaseDispatcher, InstanceStore and elsewhere, and it would drift. Renaming each type and method where it is declared, and updating every use, puts the meaning in the name itself. That is what I plan to do. Where a helper class holds several methods, I rename all of them together. For example, k50 also has H0, which concatenates two lists and treats a null one as empty, and B0, which joins items into a string. jb3 also has v and n, which create and finish a ListBuilder. Those are used in InstanceStore's User-Agent assembly, so that file has to move with the others.

The serial kind needs a bit more than a rename. lb3.w is the kind passed both in case 17 and in rb3.m. I want one named kind type with an open-polymorphic constant. SerialDescriptorBuilders.buildSerialDescriptor then takes that type instead of lb3, and rb3.m must pass the same constant. Every other caller of buildSerialDescriptor probably needs the same update. I also still need to check whether SimpleSerialDescriptor's constructor and any code that compares kinds depend on lb3.

The main edge case is making sure nothing shifts while names change. The sort helper must still copy into a fresh ArrayList and sort it with the given comparator. The size helper must still return the collection size for a Collection and the fallback, 10 here, for anything else. The millis helper must still throw "timeout too large" when the value exceeds Integer.MAX_VALUE. The list copy must stay an unmodifiable copy, not a view. In case 9, the element cast to lr stored in a jn2 variable keeps the same types under the new names, so the x-flag check and the N0 dispatch behave exactly as before. The credential-source labels in the instanceof chain must keep their order and strings.

Beyond the files I have open, there are probably other references to these classes in parts of the project. This includes the LayoutNode-style j72 in layout code, lc4 in the Ipv6Address and navigation code, and ju2 in the navigator registry. InstanceStore also uses a few more short names, including jr3, j25, k23 and l62, which fit the same cleanup. I will let the compiler find every stale reference rather than rely on searching.

A test should pin down that the behaviour is unchanged. Sorting returns items in comparator order. The size helper returns the fallback for a non-Collection iterable. The millis check rejects Integer.MAX_VALUE plus one. The copied spec list cannot be modified. The invalidation helper calls N0 only on invalidatable nodes. The User-Agent string is joined the same way. Case 17 and rb3.m should produce descriptors with the same kind constant.